On the alarm overview screen, switching between the statistics tab and the detail list tab throws away the tab being left, so returning to it rebuilds its view and loses its state, such as scroll position. Switching tabs should keep each tab's view intact.

Right now switchFragment calls transaction.remove on currentFragment whenever it is added. The fragment manager then tears down its view, and switching back has to create it again. Fragments are tagged by index as text, "0" for statistics and "1" for the detail list. The code after that checks whether currentShow is added and whether findFragmentByTag(index.toString()) finds it, which looks like it was meant for a show-or-add flow. Remove defeats that flow. Hiding the outgoing fragment instead of removing it keeps it attached with its view alive, so the existing-fragment branch can simply show it again. I also update the comment to describe the hide behaviour.

Hidden fragments stay resumed, so I still need to check whether either tab does work in onResume or while it is invisible that assumed it would be removed. It may need onHiddenChanged instead. Another thing to look at is configuration changes: currentFragment might be null while fragments restored by tag are still visible, which could leave two fragments overlapping. A test should switch tabs back and forth and confirm the same fragment instances are reused with their views kept, and that only one tab is visible at a time.